The upload task list still depends on the old util helpers, and each task stores its progress callback as a generic util.ItemBinder. Passing any binder other than an upload row only fails at runtime, through a cast. The progress callback should accept only an upload row's progress listener, so a wrong listener is caught at compile time. The upload screen should also run on the current list and adapter classes.

UploadTask keeps onProcess as a util.ItemBinder. A comment in setOnProcess says the binder must be an UploadItemHolder or the cast throws, so the real contract lives in a runtime cast. UploadActivity hands it a lambda that takes an int progress. Above 100 means finished and below 0 means failed. The lambda posts to the UI handler and updates the row's progress bar and error text. I will add a small functional interface, UploadItemHolder, with a single onProgress(int) method. Both the field and the setter will take that type, so the lambda binds to it directly. I could keep the generic binder and check with instanceof, but that only moves the failure around and does not remove it.

Null must still be accepted to detach a row, and the existing null check stays. The rest of setOnProcess probably still casts or calls through the old type, so I need to check it and call onProgress directly. Other callers of setOnProcess need the same check. UploadActivity is also moving from the util classes to common.HolderAdapter, common.BaseCollection, AppContext.uiHandler, RecyclerView.LayoutParams, and an explicit LinearLayoutManager plus setAdapter. A test should confirm that a newly set callback receives progress and that the finished and failed values still reach it unchanged.